The Klarna path in PaymentCheckoutUseCase no longer matches the shared payment and booking APIs. The other checkout flows (Google Pay, Pix, ProcessOut) are being moved onto the same factory, token-params and token-creation signatures, and Klarna is out of step with them. Klarna checkout should build and run against the unified API without changing how it behaves.

Today the Klarna flow imports BookRequestFactory from app.booking. It builds ClientTokenParams with cartUuid and a tokenType of PaymentMethod2.Klarna.instance, and gets its gateway from factory.createGateway. Its token step calls stripeManager.createPaymentToken with legacyCartId and paymentMethod set to the .instance value. The sibling flows are moving to booking.BookRequestFactory, to ClientTokenParams built from cartId, currency and paymentMethodType, to createPaymentGateway, and to createPaymentToken taking cartId, paymentMethodType and captchaToken. They also pass the PaymentMethod2 object itself instead of an .instance. Klarna has to follow that shape or it will not compile against the shared types. I could keep the old names through aliases or overloads, but that keeps two vocabularies around, so I will simply rename the call sites.

What it does must not change. The same cartId and currency still go into ClientTokenParams, and the comment says they also go into KlarnaData, so confirmation uses the cart and currency the token was made for. The captcha action stays CREATE_PAYMENT_TOKEN, and failures still reach checkoutTrackingManager.onRequestError. A test should check that the gateway is created from params carrying Klarna with the given cart and currency. It should also check that createPaymentToken receives the same cartId and the captcha token.